The screen and font helpers that the line chart relies on are plain getter functions (getScreenHeight(), getFontScale(), getConfiguration()), even though each one only reads the current system value. Callers should be able to read them as properties, such as fontScale, which fits Kotlin style and the property-based isPortrait already in use. The chart's height, expand/shrink and line-separator behaviour must stay exactly as it is. Helpers used only inside the chart module, like the expand and shrink extensions on Interaction, should stop being public API.

Right now LineChartUtil calls getScreenHeight().dp in getDefaultHeight and in both expand-height calculations. requiredLineSeparator combines getFontScale() > 1.3F, a non-English default locale, and getConfiguration().isPortrait. These calls are side-effect-free reads of the current environment, so they fit better as properties. The font scale accessor becomes a top-level val with a getter over Resources.getSystem().configuration.fontScale. It has to stay a computed getter, not a stored value, or a user's font-size change would never show up. fontScaleFlow follows the same pattern as a getter that builds a cold flow. Its polling and emit-only-on-change behaviour stay as they are.

Inside the expand-height functions the local is declared as val screenHeight = screenHeight.dp. That compiles because a local is not in scope within its own initializer, so the right side resolves to the outer property. It does shadow the name, though, and I'll keep that in mind. I also make expand and shrink internal, along with GlucoseLineChart and the DeviceInfo update methods. I still need to check that nothing outside the module calls them. Other callers have to move off the old functions too, for example the Spacer in GlucoseLineChart that scales 12.dp by the font scale. One file imports a getFontScale from a composable package, which is probably a separate composable variant, so it keeps its function form.

Tests should pin down that behaviour is unchanged. requiredLineSeparator must be true only when the scale is strictly above 1.3, the language is not English, and the orientation is portrait, so a scale of exactly 1.3 gives false. getDefaultHeight must still use 210dp whenever 40% of the screen height is below 280dp, then subtract both margins.